Opening an issue from the home screen should land the user in a working reader, but the print and custom reader activities never get their dependencies. Fields such as the download managers, the bitmap and thumbnail loaders, the read syncer, preferences, the navigation state, tracking, the hyperlink cache and the print reader's EPUB presenter are left null, so the reader cannot come up. Both readers need these filled in when they are created, whether launched on a device or under the Robolectric launcher tests, so that opening a free issue in the print reader works end to end.

Today the app component has inject methods for activities and for screens that take a DeviceInfo, but nothing fills in the fields that BaseReaderActivity2 and its subclasses declare. ReaderPrintActivity and ReaderCustomActivity therefore reach onCreate with issueDownloads, fileTools, bitmapProvider, readerUtils, readerSession, readerState and the rest unset. A plain activity injection does not cover them, because those fields live on the reader base class and on each reader. That is the gap.

I plan to write one inject(BaseReaderActivity2) on the component. It first calls the general activity inject, so whatever activities already get, readers still get. Then it fills the shared reader fields from the providers already on the component. It builds an IssueReadSyncer by hand, with the AccountRepository service from ApiFactory, DeviceInfo and SharedPreferences. It builds a ReaderHolder over PlusIssueDao, and a ReaderPresenter for tracking. After that it branches with instanceof on the concrete reader to set the subclass fields. I prefer one entry point with a branch over separate inject overloads per reader. The readers get the component through BaseApplication and call inject(this), so a single method keeps the shared setup in one place. The catch is that a new reader subclass would silently get only the base fields. I accept that for now.

The print reader also needs a core FilePathBuilder, and the component has none yet. The readers already resolve issue folders through IssuePathBuilder, so I add a cached provider whose FilePathBuilder overrides getIssuePath to defer to IssuePathBuilder.getIssueFolder. That way the EPUB side and the page side read the same folders rather than two sets of paths. I construct it with a null argument. Whether the base class tolerates null there when only getIssuePath is used still needs a look. The EpubReaderPresenter and its EpubDownloader are built inline. The downloader takes a fresh OkHttpClient, the shared FilePathBuilder and fileTools. The presenter reuses the syncer's DeviceInfo and reader service, and readerSession serves as its filePathBuilder. ArticleDao gets the application context, cast to ContextWrapper.

The reader's own onCreate has to call the injection before super.onCreate, because the base class probably reads these fields during creation. ReaderCustomActivity gets that call. ReaderPrintActivity needs the same call at the top of onCreate, and I need to check it there. Ordering matters: the casts to ReaderPrintActivity and ReaderCustomActivity are tested in that order, so if one ever extended the other, the print branch would win. That is worth keeping in mind.

For tests, the goal is the path a user takes: launch the home activity, ask mStartReadMagazineUtil.handleOpen to open a free four-page issue whose folder URL points at the test server, idle, and assert that the next started activity is a ReaderPrintActivity that actually gets created. Under Robolectric, the AAR manifests are not merged, so androidx.startup never initializes WorkManager. LauncherTest.launch therefore has to initialize WorkManager itself when getInstance throws IllegalStateException, or the home screen fails before the reader is reached.

Beyond the test, I want to confirm on a device that the print reader shows pages and that the custom reader still opens. Tracking and the hyperlink cache are now live there, so any side effects they have on open will show up.